The login screen hardcodes full server URLs for requesting the login code, logging in, and fetching the media textbook list. Other screens repeat the same endpoints, and the copies do not even agree on which host they point at. Every endpoint should be defined in one shared place, so that moving the app to another server, or fixing a wrong address, is a one-line edit.

In `LoginActivity`, three request sites pass literal URLs. The code button calls `GetCodeCommonRequest.getCode` with the `getLoginAuthCode` URL. The login call uses `commonRequest.upLoadDataPost` with the `login` URL. The textbook fetch uses `upLoadDataGet` with the `getMediaTextbook` URL and the "list" key. `MainActivity` calls the same `login` and `getMediaTextbook` paths and `ComplteUserActivity` the same `getMediaTextbook` path with their own copies, and each file carries a different host. So which server the app talks to depends on the screen. That drift is the real problem, not just the duplication.

I'll replace the literals with references to the shared `Consts` class in the utils package: `Consts.GET_CODE_LOGIN`, `Consts.LOGIN` and `Consts.GET_MEDIA_TEXTBOOK`. The other files use the same names, so one definition serves every caller. I'm keeping the constants in that class rather than building URLs at each site or inside `CommonRequest`. `getCode` and the request helpers already take a full URL string, so their signatures stay unchanged. `LoginActivity` probably needs the `Consts` import, and the constants must exist and hold a single chosen base URL plus the same paths. That choice matters, because the old call sites disagreed on the host.

The request parameters, the "list" and "" keys, and the callbacks stay exactly as they are. A test should pin each constant's exact value, including the base URL that is chosen, and check that the login flow still posts to the `login` path with `mobile`, `password` and `machine_id`.